The prepaid utility balance screen no longer builds. The palette and theme packages it imports colours and dimensions from have been replaced by the shared colors and dimens modules. The text components now name their font-weight parameter differently. The screen also has a real bug: when there is no balance, it calls navigateUp straight from composition, so every recomposition with a null balance fires navigation again. It should compile against the current design system, look as it did before, and navigate up exactly once when the balance is missing.

Right now UtilityBalancePrePaidView pulls ActionColor, ErrorColor, PrimaryColor and TextColor from a palette package and appDimens from theme. It passes `weight = FontWeight.X` to every Body2 and Body3 call. At the top it checks `balance.value == null` and calls navigateUp() directly in the composable body. The comment there says so: it runs on every composition pass that sees no balance. Composition then continues and draws nothing, because the later null checks fail.

The navigation call is the behavioural problem. Composition can run many times, and it is not a place for side effects. A null balance can therefore trigger navigateUp repeatedly, possibly popping more than one screen or racing with the back stack. The fix is to move the call into an effect: `LaunchedEffect(Unit) { navigateUp() }` inside the same null branch. This is what the postpaid view is getting too, so the two screens stay consistent. I considered keying the effect on balance.value. With Unit as the key, the effect runs once each time the null branch enters composition. If the balance becomes non-null and later null again, the branch leaves and re-enters, and the effect relaunches. That is the behaviour I want. I'll update the comment so it describes this instead of the old every-pass behaviour.

The build breakage comes from the design-system move. The other screens now import from colors.AppColors and dimens.appDimens. I'd rather not rename every use site in this long file, so I'll import with aliases:
- ActionColor maps to buttonBackground.
- ErrorColor maps to errorColor.
- PrimaryColor and TextColor both map to textPrimary.

This keeps the body untouched. One consequence is that the balance amount, when isTotalDue is false or null, now uses the same colour as ordinary text. I need to check that this matches the intended look rather than assume it. I also still need to look at how `dimens` is obtained in this file. The postpaid screen changes `appDimens` to `appDimens()`, so this one may need the same treatment. The spacing references such as `dimens.spacing.medium` probably still resolve, but that needs a look.

The text components are the other mechanical part. The new delivery-details code and the request provider item pass `fontWeight =` to Body2 and Body3, so the old `weight =` named argument no longer matches. Every call here gets renamed, with the same FontWeight values: Medium for the service title and the balance row, and Normal for meter serial, unit and last reading date. Only the parameter name changes; the visual weights stay as they were.

Some behaviour stays untouched. A balance whose serviceType is null still shows an empty screen without navigating. The electricity/water check still lowercases both sides. The balance is still printed with toString. None of that is in scope here. Beyond this file, the postpaid view and other screens are moving to the same modules, so I should make sure nothing else still imports from palette or theme.

For tests, the important one is the null-balance path. Composing with a null balance, forcing a few recompositions, and asserting navigateUp is invoked exactly once pins the fix. A second case sets the balance to non-null and then back to null, and expects a second call. A rendering test with isTotalDue true should show the amount in the error colour, and with false or null in textPrimary. Electricity versus water should pick the matching string resource.